The view binding classes in the party module look up their child views through R.ViewIds instead of the standard R.id constants. One of them even imports com.norlaria.party_model.R.ViewIds directly. Android's resource compiler generates view ids under R.id, so these references don't match what the build produces, and the module probably fails to compile. The bindings should resolve every child view through the normal generated id class. Their behaviour must not change: the same views, the same order, and the first missing one reported.

Each binding's bind method sets a local id to a view id constant and then calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the labeled missingId block, so the error path reports the id that was just tried. In this class the constants all come from R.ViewIds: banber_indicator, banner, ig_play, the ivOffline pair, layout, and so on down to tv_report and tv_share. The sibling bindings do the same. ItemDynamicHeadBinding uses a bare ViewIds after importing the nested class. ActivityPartyOthersBinding and ActivityPartyDetailsBinding use R.ViewIds.

The problem is the id class name. The module's R class nests view ids under id, which is where aapt puts every android:id. ViewIds is not a name the resource compiler produces, so each of these references points at something that probably doesn't exist. The fix is to say R.id everywhere R.ViewIds or ViewIds appears. The resource names stay exactly as they are. banber_indicator keeps its odd spelling because that is the name in the layout, and renaming it here would break the match with the XML.

I'll spell it R.id.x in full rather than add an import of R.id and write bare id.x. A bare id.x would be confusing next to the local variable named id that each method assigns. Every binding already imports com.norlaria.party_model.R, so the qualified form needs no new imports. In ItemDynamicHeadBinding the R.ViewIds import becomes unused and should go, or it will fail to resolve once the nested class is no longer assumed. ActivityPartyDetailsBinding has a Javadoc on its rootView field that names R.ViewIds.rootView. That comment should say R.id.rootView so the text matches the code.

Some details need care. In this class, the id named layout maps to the field layout2, and its comment says so. Only the id prefix changes; the field name does not. The lookup order has to stay the same, because the labeled-block design reports the first missing view. If I reorder anything, a different name could come out of the error message. The field types don't change either. If a view of a different type sits under an id, the failure still happens at assignment, as before. ActivityPartyDetailsBinding has a field named rootView for a descendant HeadZoomScrollView, and the layout root is rootView_. That naming is untouched; only the id reference in the doc comment changes.

Other files change along with these, and I haven't checked them all. Any other binding or hand-written code in the module that refers to ViewIds needs the same fix. A project-wide search for ViewIds should come back empty when I'm done. I also need to check whether anything defines a ViewIds class by hand. If it does, that class and its callers must be reconciled, not left dangling.

For tests, the main check is that the module compiles against its generated R. After that, inflating each binding against its real layout should succeed and give non-null references for every field. A test that inflates a layout with one view removed, for example ItemDynamicHeadBinding with tv_age and view both missing, should report tv_age. That pins down that the first-missing behaviour and the id-to-name mapping still work with the new constants.